In the home video grid, the music, topic and user video lists are each driven by the same fragment. Music results and user results currently go through their own separate success handlers, while topic results go through another. All three grids should handle a loaded page the same way, whether it comes from a pull-to-refresh or a load-more, so that paging does not drift between them. The grid's refresh, click and result handlers also need to be able to reach the fragment's state and its loaders.

Right now `HomeVideoListFragment` has three request paths. `requestBgmVideos` subscribes with `BgmVideosCallback`. `requestNearbyVideos` (request "030401" with `targetUserNo` set to `keyNo`) subscribes with `NearbyVideosCallback`. `HomeVideoListSuccessCallback` is already imported here, probably for the topic path. Each handler receives the same `VideoItemEntity` list via `setClass(VideoItemEntity.class, true)`. Keeping three copies of "replace on refresh, append on load-more" logic invites them to diverge. I want one handler, `HomeVideoListSuccessCallback`, for all three requests. After that, the two bespoke callback imports are no longer needed here.

The grid's listeners and callbacks live in `app.chat.listener2`, so they cannot reach the fragment's private members. The shared callback probably needs to know whether this is a refresh, and it needs the adapter, a way to store the list, and the page size. For that I'll add `isRefreshing`, `getVideoAdapter`, `setVideoList` and `getPageSize`. `VideoListRefreshListener2` dispatches on `videoType`: 10/11 go to music, 12/13 to topic, anything else to the user's videos. It needs to start the three private loaders, so I'll add static `triggerBgmLoad`, `triggerTopicLoad` and `triggerNearbyLoad`. I'm choosing these over making the request methods public, which keeps the fragment's own API small. The listeners also read and write fields such as `refreshing`, `locationRequested`, `videoType`, `keyNo` and `mActivity` directly, so their visibility still needs a look. Whether `BgmVideosCallback` and `NearbyVideosCallback` have other users, or can go entirely, also needs a look.

A test should cover types 10, 12 and one other type. On each, a refresh should replace the grid's contents and a load-more should append. The test should also confirm that the single callback behaves the same for every type, including how it probably uses `getPageSize` to decide when no more pages remain.